The mock-category list screen uses variable and parameter names that mislead readers. A Boolean insert result is called `categoryBeens`, the two maps in the category-loaded callback carry names that probably do not match their contents, and the connectivity flag is just `rv`. Make the names describe what they hold, without changing what the screen does.

Right now `onSuccess(Boolean categoryBeens)` receives a flag, not a list. The comment already says the result is ignored and that `loadData()` re-reads the database. In `onCategoryLoaded`, the two `HashMap<Integer, String>` arguments are called `categoryProperty` and `categoryVisibility`. I read them as id-to-name and id-to-image maps, so I'll call them `categoryNames` and `categoryImages`. I still need to confirm that against whatever builds those maps. In `onCustomItemClick`, `rv` holds `SupportUtil.isConnected(activity)`, so `isConnected` says what it is. The same naming cleanup is going on in the result adapter, play-option, intermediate and result-list classes, and this keeps the fragment in line with them. I'm renaming rather than restructuring because the logic is fine: offline still shows the toast and still opens `MCQSubCategoryActivity`.

The one real risk is shadowing. Renaming a parameter changes what a bare name refers to in the method body. If the body of `onCategoryLoaded` reads `categoryProperty` or `categoryVisibility`, it may now bind to a field of that name, or fail to compile. I need to check every use in the body before and after the rename. Parameter names on an override don't touch the interface contract, so callers need no edits. There is no behaviour to test beyond a clean build and a quick check that the list loads and clicks still open the subcategory screen, online and offline.